Composable lambdas such as the one that renders the duties list and the POC task content cast their composer argument to a project-local ComposeContext type. The Compose runtime actually passes its own Composer. These lambdas should use the real runtime composer type so the casts match what the runtime hands in.

LazyListScrollLambda.invoke switches on kind. In both branches it casts obj to ComposeContext. It reads obj2 as an Integer and then forwards the composer to DutiesScreenKt.DutiesScreen or PocTaskScreenKt.PocTaskContent, with ChangedFlags.update(385) or update(3073). ComposeContext is a local name, not the runtime's androidx.compose.runtime.Composer. So the cast does not line up with the composer the runtime supplies, and it should use the runtime type directly. Keeping a local alias would only hide the mismatch.

I import Composer and change both casts. The callees and flag values stay the same. The same cast change is needed in the other composable lambdas. Where code casts to the implementation type, it needs ComposerImpl. The argument order of shouldExecute in those places also needs checking, since the runtime signature probably differs from the local one. DutiesScreen and PocTaskContent probably need their parameter type changed too. A test should run both kind branches with a real composer and confirm that the right screen composes without a ClassCastException.